The keyboard search action is broken on three screens that share one editor-action listener: the activities list, the trade-name submission screen and the home search screen. The listener reaches for search fields, an adapter collection and a view-model call under names and casts that do not match those screens, so the code does not build or does not read the field the user actually types into. Pressing search should read the real search box on each screen and run that screen's search. The current empty-query handling, including which cases consume the action, should stay as it is.

The listener switches on a case number, casts the payload to a fragment and, on IME_ACTION_SEARCH, reads a search query from that fragment's binding. Case 1 casts `binding.searchEditText` to EditText. Case 2 casts `binding.invEdit` to LayoutBinding3 and reads `tvReportFilters`. The third case reads `binding.searchEditText`, clears `searchAdapter.clickedItems` and calls `viewModel.searchQuery.refreshChild`. The casts suggest these references were guessed rather than taken from the layouts. The fix is to point each case at the members the fragments probably expose: `investorsSearchEt` on ActivitesFrgament, the included `listSearch.investorsSearchEt` on SubmitTradeNameFragment, and `edtSearch`, `adapter.items` and `viewModel.repository.search` on the home screen. Because these bindings are typed, the EditText and LayoutBinding3 casts can go.

I am keeping the control flow exactly as it is. Cases 1 and 2 skip the search on an empty query but still return true. The third case returns false on an empty query, so the action is not consumed. Its non-empty path still clears the adapter, calls notifyDataSetChanged and then starts the search. I still need to check that `items` is a mutable list on that adapter, that `repository` is accessible from HomeMainViewModel, and that `search` takes a single String. The comment above the clear still talks about clicked items and should probably be reworded to match.

A test should cover each case with both empty and non-empty input. It should check the return value, and that `performSearch`, `searchInvestors` or the repository search receives the typed text. For the home case it should also check that the adapter's items are emptied before the search.